The digging-scene Spine event handler still calls the sound, arena-animation and track-entry listening helpers by names that the rest of the project is moving away from, as it consolidates sound playback onto the sprite placer and animation playback onto the gait actor. Until this handler follows the same naming, the code stays split across two vocabularies and probably will not build once the old entry points go. The handler's behaviour must not change: the same sounds at the same volume and flags, the same animation queue, the same event listening on track entries.

Today the handler does four things. For an event of type 5 whose name starts with "snd_", it strips the first four characters, appends ".ogg" and plays that through `SoundPlayer.playSound` on the scene's `getSoundController()`, with 0.0f and 6. The scratch-head case queues "mini_scene/scratch_head" and, if `getArena()` is not null, plays "oil_jet" on track 0 through `ArenaAnimations.playAnimation`, then clears `setInHole`. The treasure and shovel cases play a throw-out animation, register the scene as a listener on the returned `SpineTrackEntry` through `listenToEntry`, and queue the climb-out and hole animations. The shovel case also listens on the hole entry, and a null entry goes to `ThrowHelpers.throwIllegalState("Required value was null.")`.

The need is naming consistency. The scene's sound accessor becomes `getSoundPlayer()`, and playing a named file goes through `SpritePlacer.playFile`. Arena animation goes through `SpineGaitActor.playAnimation`, and entry listening becomes `subscribeToEvents`. Related handlers are moving the same way: `showSprite$default` becomes `showSprite` or `play`, `getAnimationName` becomes `getAnimName`, and the animator call becomes `getLazySpineController().playAnimation`. I could keep the old names as thin delegating wrappers, but that leaves two ways to do each thing, and the point of the effort is one vocabulary. So I point each call site at the new name and leave everything else alone.

The risk is in the argument lists, which I keep byte-for-byte. `playFile` has to take the player, the file name, a float and an int in the same order the old sound call did. The arena animation call keeps its seven trailing arguments ("oil_jet", false, false, 0.0f, 0.0f, 120, track 0). `subscribeToEvents` has to hook the same listener `listenToEntry` did. I'll check each of these signatures before switching. I'll leave the null checks, the stray `((Boolean) obj).getClass()` and the `setInHole(false)` calls as they are. The other callers of the old names elsewhere probably need the same switch, and I still need to find them.

A test should pin down four things. A type-5 "snd_dig" event plays "dig.ogg" with 0.0f and 6. Events of other types, or without the prefix, play nothing. With a null arena, the "oil_jet" call is skipped but `setInHole(false)` still runs. Subscriptions are registered on the treasure throw-out entry and on both shovel entries.